Service lookups in the view and controller classes still carry explicit casts, such as `(IClientViewProxy) getService(IClientViewProxy.class)`. The lookup already returns the requested type, so these casts are redundant. They add noise and compiler or IDE warnings, and they hide the type safety the lookup gives. Clean these call sites up across the form, list, bill and report views, with no change in behaviour.

In this report view, `requestGridInfo` and the code that collapses the custom filter panel both cast the result of `getService(IClientViewProxy.class)` to `IClientViewProxy`. The PDF export path casts `list` to `ReportList` before it calls `exportPdf`. The lookup is probably declared so it returns the type of the class argument, which makes these casts redundant. The same holds in the sibling classes: `IPageCache`, `FormViewPluginProxy`, `ServiceFactory.getService`, `SerializationUtils.fromJsonString`, and `FormRoot` from `getRootControl`. I drop the casts and leave every call and argument as it is, so behaviour stays the same.

The `ReportList` cast needs a closer look than the service casts. Removing it only compiles if `list` is already declared as a type that exposes `exportPdf(info, columnSetting)`, or if the method sits on its declared type. I need to confirm that in the enclosing method. If the declared type were wider and the cast were doing real narrowing, taking it out would change which method is resolved, or the code would fail to compile. Other call sites across the project probably follow the same pattern and are worth sweeping in the same pass. A clean build is the main check, since nothing functional moves. The existing tests for export, query progress and bill status should still pass unchanged.